In the object builder, every field setter and every method-argument getter (int, float, byte, long and string) repeats the same two steps. Each one finds the named child element, then takes its text trimmed, or null when the child is missing. The ten copies make it easy for one type to drift from the others, for example by forgetting the trim or the null check. I want that lookup rule to live in one place. Every type should keep behaving exactly as it does today: missing children are skipped, and values are trimmed.

Right now each of the typed helpers in ObjectBuilder does the same thing. setFloat, setByte, setLong, the int and string setters, and getInt, getFloat, getByte, getLong and getString all call element.getData with a name. Each stores the result and turns it into a string with data == null ? null : data.contents().trim(). The setters then return early on null, so the field is left alone. The getters return null, which probably tells the caller there is no argument. The code is correct, but the rule "missing child means null, present child means trimmed text" is written out ten times.

I'll pull that rule into a private static helper that takes the Element and the child name and returns the trimmed text or null. I considered a larger helper that also did the early return or the parsing. That fits poorly. The setters are void and bail out with a bare return, while the getters return Object and bail out with null. The parsing differs per type, and each call sits in its own try block. So the shared part is only the string lookup. Each call site keeps its own null check and its own parse. The setters still read field.getName() into fieldName, since the rest of each method probably uses it. The getters pass methodName straight through, as they do now.

The edge cases have to come through unchanged. A missing child must still give null, so setters leave the field untouched and getters return null. Surrounding whitespace must still be stripped. The comment on the string setter says " iiiii " is stored as "iiiii", and getString still returns the trimmed value. An element with no text still yields "", not null. The comment on the first setter already notes that "" fails to parse for numeric types and is fatal. This refactor does not change that; fixing it is a separate decision. The existing comments stay next to the methods they describe, and the helper gets a short doc comment of its own.

Nothing outside the class needs to change, because the helper is private and all callers are in this file. The escaping of written values is being centralised in the same way elsewhere. Tags gains one shared escape routine that both Tags.xml and WriteXMLFile.printData use. That work is independent of this one, so I only keep the same spirit here and don't touch the writer side.

Tests should pin the current behaviour for every type, for both the field path and the method path. A present child with padded text must parse and trim correctly. A string value must come back trimmed. A missing child must leave the field at its prior value on the setter path and give null on the getter path. An empty numeric element should keep failing the same way it does now, so any later change to that handling is a deliberate one.